Three problems show up around the Postgres super-user credential handling in the DB user setup. When a backup params file says the user is "postgres", the audit entry is written with the backup's password instead of the password currently in use. The audit lookup fails outright on databases where the DBCredentialsAudit table does not exist yet. When a password reset fails, the rollback writes a raw password into the DB conf, or breaks on a null value. The credential state should stay consistent and these paths should not crash.

The audit-entry method runs its select directly against DBCredentialsAudit. Connection, statement and result set all open in one try-with-resources. On a fresh or older database where that table has not been created, executeQuery throws, and the whole post-processing step fails. I'll open the connection on its own first. Then I'll use dbAdapter.isTablePresentInDB(connection, null, "DBCredentialsAudit") to decide whether to run the query, and leave isPresent false when the table is missing. Nested try-with-resources keeps every resource closed on both paths. Whether the later insert logic assumes the table exists still needs a look.

In the branch that detects a backed-up params file whose username is "postgres", the audit entry is written with backupParams' password. The current dbProps hold the credentials the system actually connects with, so the audit row should record dbProps.getProperty("password"). The backup is only evidence that the super user was in use. I'm not changing the username check itself.

In the reset-password catch block, the code restores the old password with PersistenceUtil.updatePasswordInDBConf(getPassword(userName)). getPassword probably returns plain text, while the conf stores the encrypted form. So I'll encrypt the value through PersistenceUtil.getDBPasswordProvider(dbType).getEncryptedPassword before writing it. When getPassword returns null there is nothing to restore, and I'll skip the update. The original exception is still rethrown either way.

Tests should cover three things. The audit check should return "not present" without throwing when the table is absent. The "postgres" backup case should store the live password. A failed reset should write an encrypted password, or nothing if none is known.